The navigation direction classes for the waiting-room screen, and for the other meeting screens, fail to compile against the NavDirections interface the project builds with. Their action ID and argument overrides do not match what that interface declares. They need to override it properly so the app builds again, while each action keeps its destination ID and the exact argument keys and values it passes today.

Each private data class in WaitingRoomFragmentDirections implements NavDirections by overriding Kotlin properties. `actionId` is initialised once from an `R.id.action_waitingRoomFragment_to_...` constant, and `arguments` has a getter that builds a new Bundle from the constructor fields on every read. The NavDirections the project compiles against probably declares Java-style `getActionId()` and `getArguments()` methods instead. A Kotlin `override val` cannot override those, so such a property overrides nothing. I could move to a navigation version whose interface uses properties, but that would pull in a dependency change across the whole project. The smaller fix is to make the code match the interface as it is. So I am turning each override into `override fun getActionId(): Int` and `override fun getArguments(): Bundle`, and keeping the bodies as they are.

Behaviour should not change. The action ID is still the same constant. `getArguments()` still builds a new Bundle on every call and writes the same keys: `accessRequestId`, `suggestPots` and `showWaitingRoom`, or `meetingPin` and `accessRequestId`. The data class equality still depends only on the constructor fields. The same edit is needed in every other generated-style Directions class, including AddAttendees, Answer, WaitingRoomAnswer, InMeeting, MeetingLauncher and the moderator-code screen. Kotlin callers that read `.actionId` or `.arguments` should probably still compile through synthetic property access, but I still need to check them. A test should create each direction and assert its action ID, each key and value in the Bundle, and that two calls return separate Bundle instances.